The start-the-app walkthrough presses the shutter on the camera screen and then only prints the latest toast. Under Robolectric the camera hands back an empty picture, so that toast is just the failure message. The camera-to-gallery flow is never shown working. The walkthrough should take a real photo, follow the app onto the picture screen, capture that screen, and report where the photo was saved and how big it is. The README's start depends on this output.

Right now StartApp builds the camera activity, fires surfaceCreated on the fake holder's callbacks, clicks tv_take and prints ShadowToast.getTextOfLatestToast(). Robolectric's stock camera passes an empty byte array to the JPEG callback, which is probably why the existing CameraActivityTest expects the "拍照失败" toast for that path. The walkthrough therefore only ever shows the failure. I don't want to call onPictureTaken directly, the way the old camera test did, because then the real shutter button and takePicture path go unused. The better fix is a shadow of android.hardware.Camera. Its takePicture calls the shutter callback and hands the JPEG callback a frame the caller has set. I install it at class level next to the existing qualifiers, so every screen in the walkthrough uses the same camera.

For the frame I build a 640 by 480 bitmap in two colours from COLOURS, left half and right half, so the saved photo is recognisable. I compress it to JPEG at quality 90 and set it before the click. After the click I follow the camera activity to the next screen, capture it as "home-picture", and read the "path" extra from its intent. I then print the file, its length and its size() so the output proves a real image reached the gallery. This assumes CameraActivity starts the picture screen with that extra, and the camera test also asserts that a started intent exists. The camera test should check that the shutter puts the photo in the gallery and on the picture screen. It should also check that an empty frame still saves nothing and shows the toast.